The field names in TransitData say the opposite of what they hold. `busRoutesById` is a map of bus stops keyed by stop id. `busRouteStops` is the service map of route variants keyed by prefix and suffix. `stations` holds route badges, and `routes` holds stations. Every caller, including the bus overlay, the subway map activity and the bus tests, has to read against the names to follow the code, and this has already made the bus code hard to reason about. The fields should be named for what they contain. Behaviour must stay exactly as it is.

In the bus overlay, TransitData's fields are used in five places. The prefix spinner is filled from the keys of `busRouteStops`, and picking a suffix looks up `busRouteStops.get(route).get(suffix)`. Finding the nearest stop walks `busRoutesById.values()`, and `selectStop` fetches a StopPoint from `busRoutesById`. So the map named for "routes by id" is really the stop lookup. The map named for "route stops" is really the prefix→suffix→RouteInfo table. The loader fills them this way: each StopPoint goes into the first, each RouteInfo into the nested second. The fix is to rename the fields to `busStopsById` and `busRoutes`. I'll also swap `stations`/`routes` to `routeBadges`/`stations` and rename `stationsById` to `routeBadgesById`, updating the loop variables and comments so the loader code reads correctly.

Another option is to keep the names and add comments. That doesn't help the callers, because the wrong name is what a reader sees at every use. A pure rename is mechanical and changes no behaviour. The one hazard is the station/route swap: the old name `stations` now points to a different array. Any caller I miss that still indexes `stations` will compile against the wrong type. Where types differ (RouteBadge vs Station) the compiler catches it, but the swap still needs care. Since the maps are already typed generically, I can drop the casts on their gets in the loader and in RouteInfo.

Everything that touches these fields has to change together. That means BusRoutesLoader, RouteInfo's stop lookup, SubwayMapView's station loops, tracked-station restore and all-stops markers, and BusTest's `tapStop`, plus probably other readers I still need to grep for. No new test is needed. The existing bus and map tests should pass once BusTest's `tapStop` is updated for the rename, which confirms that spinner contents, nearest-stop selection and stop taps behave as before.